The Xi'an home page's tiles have no test coverage. Nothing checks that the page shows the eight tiles in the expected order, or that the coupons, brand wall, fashion topics and counter-pickup tiles open their screens. The member-discount and points-mall screens are tested by launching them directly rather than from their home tiles. A regression in tile wiring would therefore slip through, and those tiles need coverage.

Today the home tests set a city and build MainActivityGroup, but no test taps the tiles for 西安. The discount and points-mall tests start MemberDiscountActivity and PointsMallActivity directly, with a hand-made Intent or none at all, so they never prove that the home page launches them or passes the right extras. The tiles fill in from the network, so I have to wait until a layout's tag is set before clicking. I'll use ShopTest.waitUntil on layout8 for that. Then I'll check the tile captions in order with ShopTest.texts. The coupons tile (layout3) starts MyWowCouponActivity as a separate activity, so I read the intent that was started. The brand wall (layout5), the fashion topics (layout4) and pickup (layout6) replace the current activity inside the group, so there I check group.getCurrentActivity().

Between clicks I press back from BrandActivity, probably so the tab stack is back in its starting state. For the discount and points-mall screens, a shared helper in ShopTest (homeTile) opens the 西安 home, clicks a layout, asserts the target class and returns the intent. The tests then build the activity from that real intent, which also pins down the extras the tile sends.